Sound ops in SceneContext pick their attenuation mode by passing generic state tokens such as MODE_DEFAULT or MODE_INITIAL, so call sites do not say whether a sound is global, positional, linear, radial or zone-based. Give these five modes readable names on the token class so callers can state their intent directly.

StateToken today holds a handful of static tokens (MODE_DEFAULT, MODE_SHOWN, MODE_INITIAL, MODE_LOCKED, MODE_HIDDEN and probably others), all created in a static block. Sound callers reuse them as attenuation modes. As far as I can tell, MODE_DEFAULT means a sound with no position and MODE_INITIAL means a sound heard within range of a point, but nothing says so at the call site. I want to add named aliases rather than new instances, because the sound code probably compares modes by identity, and fresh tokens would never match what existing callers pass. So GLOBAL and POSITIONAL point at the tokens callers already use, and LINEAR, RADIAL and ZONE take the remaining three.

The aliases have to be declared after the static block. Static initializers run in textual order, and an alias declared earlier would capture null. The sound op callers then need to switch to the new names, which still needs checking. A test should assert that each alias is non-null and identical to its underlying token, and that all five are distinct from one another.